The main screen no longer compiles. Calls that post work to the UI thread use a helper name that no longer resolves. The audio checks refer to a Bible property that no longer exists. Three private alias properties produce JVM getter and setter signatures that collide with other declarations in the class. Until these are fixed the app cannot be built or shipped. The goal is for the activity, and the launcher that uses the same helper, to build against the current helper and Bible APIs. Verse loading, dialogs, snackbars and audio controls should behave as they did before.

Today the activity hands UI work to `UiThreads.runOnUi { ... }` from several places. These include delivering loaded verses to `onVersesLoaded`, dismissing the import dialog and showing the "Finished importing... " snackbar, dismissing the skin-reset dialog before `showRestartDialog`, updating the download icon from the fetch callback, and calling `showChapterVerses`. The launcher opens the main activity the same way. The helper's method is now `runOnUiThread`, so every one of these call sites is an unresolved reference. The fix is a straight rename at each call. The lambdas and the thread they are posted from stay the same. The import path depends on this because its comment says the method may run on a worker thread. The only thing I'm touching is the name, not the thread hop.

The second break is in `updateAudioState` and in the chapter-loading block that preloads the playlist. Both test `navigator.getBible()?.isAudioAvailable == true`, and that property no longer resolves on the Bible type. The member I can use in its place is `hasPassword()`. The name is unclear for what these call sites want, which is "this bible has audio". I'll still keep the `?.` and `== true` shape, so a null bible means no audio. Before I settle on it I need to look at how the Bible type defines `hasPassword()` and confirm it really answers the audio question. If it doesn't, the play button would show or hide for the wrong bibles, and `setMediaList` and `currentIndex` would run when they shouldn't. The rest of each block stays as it is: the selected-part check, `navigator.getChapter() - 1` and the `isPlaying`/`App.isAudioPlaying` guard.

The third problem is three private alias properties. `parallelList` wraps `recycler2`, `rightAdapter` wraps `secondaryAdapter2` (as `secondaryAdapter` also does), and `bottomSheet` wraps `recentSheetBehavior`. Their default accessors compile to `getParallelList`/`setParallelList`, `getRightAdapter`/`setRightAdapter` and `getBottomSheet`/`setBottomSheet`. Something else in the class probably already owns those JVM signatures, which is why the compiler reports a declaration clash. One option is to delete the aliases and point every use at the backing fields. That touches many call sites, and the aliases probably exist to keep older code readable. Renaming the Kotlin properties would cause the same churn. I prefer to annotate each accessor with `@get:JvmName` and `@set:JvmName` and give it an Alias-suffixed JVM name. Kotlin callers keep using the same property names, and only the bytecode names change.

The neighbouring `recyclerView` and `secondaryAdapter` aliases have no such clash, so I'll leave them alone. Since these properties are private, nothing outside the class calls the changed JVM names, so the rename can't break callers elsewhere.

Edge cases are mostly about behaviour staying the same. In the fetch callback, `download` may be null, and the `?.status` check inside the posted block has to stay intact. In the skin reset, `editor.apply()` is still asynchronous and is followed by the posted dismiss, so the ordering doesn't change. For the audio check, I have to make sure a bible with no audio still hides the play button and never loads a media list.

The compiler is the main check here. After that, a test should confirm a few things. Switching to a bible reported as having audio shows the play button for the selected part and preloads the playlist at the chapter index. A bible without audio does neither. The import path dismisses its dialog and shows the snackbar even when called off the main thread. The launcher still reaches the main activity.